The category filter popup on the quote tab shows a 取消/确定 button row taken from the shared filter layout. Tapping a tag already applies the filter and closes the menu, so those buttons do nothing and only confuse users. The quote tab's filter menu should show just the category tags. A tag should apply right away, and 全部 should bring every demand back. The quote test should cover this flow.

In QuoteFragmentTemp the filter popup inflates a layout that other screens share. It shows tagLayout, limits it to one selection with setMaxSelectCount(1), and a tag tap applies the filter and dismisses the popup. The same layout also carries a confirm/cancel row around popup_filter_bt_confirm, and on this screen that row has no job. Removing it from the shared XML would probably break the other screens that rely on 确定. A quote-specific layout would duplicate markup. The smallest fix is to hide the row here at runtime: take the parent of popup_filter_bt_confirm and set it to GONE, so both buttons go together. This assumes both buttons sit in that one parent, which I should confirm against the layout.

For the test, I extend QuoteTest after the demand cards load. It opens the filter through fragment_quote_ll_filter and gets the content view from Robolectric's latest popup window. It then asserts that "确定" is not shown. Next it taps "床" and waits until "实木餐桌" disappears, proving the tag applies immediately with no confirm step. Finally it reopens the filter, taps "全部", and waits until "实木餐桌" returns. The popup has to be looked up again after each click because every open creates a new window. The existing quote-count assertions stay as they are.